Several files import kotlin.Pair under the alias ResponseWithDeviceId. The name misleads, because it is used for pairs that have nothing to do with device IDs, such as an access token with an MQTT signature, or a device with its onboarding configuration. Readers get confused. Every such use should just say Pair, with no change in behaviour.

MqttSignatureStorage keeps an AccessToken and MqttSignature pair in an AtomicReference. Its type is written as ResponseWithDeviceId through an import alias of kotlin.Pair, yet no device ID is involved. The same alias shows up in MqttConnectionInfoProvider, ConfigurationCombiner, ConfigurationZipper and two Mappers interfaces. In some of those the second element really is a DeviceId or HomeId, and in others it is not. The alias adds no type safety, since it is only a name for Pair. A real wrapper class would add that safety, but it would force changes to destructuring and to mapper implementations for little gain. So I drop the import and write Pair everywhere, in this storage class and in each other file that uses the alias. Because an alias produces the same type, the Storage generic signature and any injection bindings stay compatible.

Nothing changes at runtime. The store method still applies value!!, so storing null still throws, and clear() sets null directly. Compilation is the main check. Existing tests for read returning null before a store and after clear should still pass. I should also search for any leftover references to the alias.